The player dependency keys implement their live and preview instances in several different ways. Some override `provide()` and `preview()` functions, and others use `live` or `preview` properties. The dependency key contract is being unified, and this playback-state key has to conform to it so the module keeps compiling and every key reads the same way.

`PlayerPlaybackStateUseCaseKey` still overrides `provide()` and `preview()` as functions. `provide()` only calls `TODO()`, and `preview()` wraps an `emptyFlow()` in a `PlayerPlaybackStateUseCaseWrapper`. The `PlayerDependencyKey` contract now exposes `liveValue` and `previewValue` as properties, and the controls and content-completed keys already override `liveValue`. I'm changing the two overrides into property getters and leaving the bodies untouched. The live getter still calls `TODO()`, and the preview getter still returns a wrapper around an empty flow that completes immediately.

I'm using custom getters, not backing-field initializers, so the semantics stay the same: each access rebuilds the value, just as each function call did before. An initializer would also run `TODO()` when the object is initialized. The sibling keys for end-of-content, content-finished and remote-config metadata need the same rewrite. A test should check that `previewValue` emits nothing and completes.